ComposedModifier refers to Compose types only through short aliases such as n_2, k_2 and i_2. The class signature, its comments and its remember logic are therefore hard to read and review. Use the real type names instead, so a reader can tell at a glance that it takes and returns a Modifier and remembers a MutableInteractionSource. The work is a readability cleanup only. Behaviour, group keys and the public shape must not change.

Today ComposedModifier implements a function type over aliased Modifier and Composer types. It starts a replace group and reads the remembered value. When that value equals the aliased Composer.Companion.Empty, it creates an aliased MutableInteractionSource and stores it. It then casts the value back to pass to clickable alongside the ActionWrapper callback. The aliases do not change what the code does, but they hide it. Even the comment explaining the Empty check names k_2 and i_2, which tells a reader nothing. I will switch to plain imports of Modifier, Composer and MutableInteractionSource. I will spell out Composer.Companion.Empty rather than import the companion on its own, and rewrite the comment in real names.

One wrinkle: Composer is also imported as l, and l is still used for the composer parameter. Keeping that alias alongside a plain Composer import is legal, so I will leave l alone for now. Renaming it would widen the edit. The group key 1849434622, the argument order to clickable and the cast must stay exactly as they are. A compile check is the main test. A composition test that recomposes and confirms the same interaction source is reused would guard against any accidental change to the remember logic. Sibling files in the package use the same alias style and are getting the same cleanup. Whatever else still uses aliases like l needs a separate look.